Tidy up a couple of spots in TradeRules. The odd-lot quantity truncation and getDecimalPlaces each store a value in a single-use, explicitly typed local before using it. This adds noise and forces a BigInteger import for one line. Make both read directly, with no change in behavior.

Right now, when dealInfo.dealType is "ODD", the quantity truncation converts quantity to a BigInteger and stores it in rsQuantityBigInteger. The next line wraps that in a new BigDecimal and assigns it to rsQuantity. getDecimalPlaces does the same kind of thing. It puts NumberUtils.trailingZeros(lot) into precisionStr and then passes that to countDecimalPlaces. Neither local is used again, and the BigInteger type annotation is the only reason java.math.BigInteger is imported. I'll inline both expressions and drop the import. Kotlin can infer the types, and the evaluation order and the values are the same as before.

I'm keeping this purely cosmetic. BigDecimal(quantity.toBigInteger()) still truncates toward zero, exactly as before, so odd-lot results don't change. Before dropping the import I still need to check the file for any other BigInteger use. Existing tests on odd-lot rounding and getDecimalPlaces should pass unchanged. A quick case like 303.03 giving 303 would confirm that.